In the request claim adapter's click handler, the inflated bottom sheet layout is held in a local called `view1`. The name says nothing about what the view is, and it sits right next to the `view` click parameter, so the setup code is easy to misread. The local should get a descriptive name, with behaviour left unchanged.

Inside `onClick(View view)`, the handler inflates `R.layout.bottom_sheet_reimburse` with no parent and stores it in `view1`. It then passes that to `dialog.setContentView`, gets the `BottomSheetBehavior` from its parent, and in the show listener sets the peek height to its measured height. Having `view` and `view1` side by side invites mixing up the clicked item with the sheet content. The comments around this code explain ordering rules, such as `getParent()` only being set after `setContentView`, and those rules depend on the reader knowing which view is which. I'll call it `sheetView`.

This is a pure rename of a final local. It is captured by the anonymous `OnShowListener`, so every use has to change together: the content view call, the `getParent()` cast and the `setPeekHeight` call. The order of statements stays exactly as it is. I'll leave `mBehavior` and the `view` parameter alone to keep the change focused. There is no behaviour change, so compiling and opening the sheet once to confirm it still shows at full content height is enough.